When a TCustomer is printed through toString, for example in logs, its password value appears verbatim. The password should be masked in that text, while every other field is still printed as it is today, so customer objects can still be logged for debugging.

TCustomer.toString builds a JSON-like string by hand. For the password field it appends the raw value between quotes, so anyone reading the output sees the actual password. The cause is simply that password is treated like any other string field. I want to keep the structure and just replace the value. When password is non-null, I print a fixed "******". When it is null, I still print null, which ends up as "null" inside quotes, exactly as now. A fixed-length mask also hides the password's length. An empty string still counts as set and gets masked.

The same pattern exists in TCustomerEx, so it needs the same treatment to stay consistent. Other toString methods probably deserve a similar pass for fields that can be null. A test should set a known password and check that the output contains "******" and not the password. It should also check that a null password still produces "null".